The Session class builds its generated AutoValue_Session instances in several places, in the login factory, in restoring from preferences, and in clone, withAccount and withAccessToken. Each of these writes out the full package path even though the generated class lives in the same package. That makes the calls long and wrapped with deep indentation, and harder to read than they need to be. I want these constructions written with the plain class name. Behaviour must not change at all, and this is pure readability cleanup alongside similar tidying elsewhere.

Session is an abstract class whose concrete implementation is AutoValue_Session. Every place that creates one spells it as com.belvotec.scanner.model.AutoValue_Session. That covers the login path that checks no instance exists and then saves to preferences, the preferences restore that rebuilds dates from stored longs defaulting to 0, clone (which shares the Date references), withAccount and withAccessToken. The generated class sits in the same package as Session, so the qualification adds nothing. It only pushes the continuation lines far to the right.

I'll use the simple name AutoValue_Session at each site and re-align the wrapped argument lines under the shorter call. I won't collapse the constructors into a single private helper or switch to a builder. The direct constructor is what the rest of the class already uses, and a helper would just add another layer over a one-line call. Argument order stays exactly as it is: account, accessToken, timeLogin, then timeGotToken. On login both dates are the same timeLogin, and restore still passes new Date(tLogin) and new Date(tToken).

Nothing else needs to change, since no import is required within a package. I'll still check that the generated class really lands in com.belvotec.scanner.model so the simple name resolves. No behaviour moves, so existing tests cover it. If anything, a round-trip test should confirm that login, restore and the with-methods still produce sessions with the expected fields and dates.